Tests that rely on the shared loopback client can't point it at their own stub session service or update API. Its start-up always overrides those properties with a dead local address. Tests that set them beforehand, such as a skin test, need their values kept.

Right now the start method in LoopbackClient starts a CapeServer and sets bettercapes.server to its URL. It then unconditionally sets bettercapes.sessionService and bettercapes.updateApi to a local address on port 9, where nothing answers. That default is fine for tests that just want those calls to fail quietly. But a test that starts a SessionService stub and sets the property before calling start gets its value overwritten, so the client never fetches the stub's skin.

My fix is to write the defaults only when the property is absent, using putIfAbsent on the system properties. I keep the server property forced, because start always launches its own CapeServer. I could clear the properties in each test or add parameters to start, but honouring preset values is the smallest change. One edge case: these properties are JVM-wide, so a value left set by one test class is probably still in place when another test class calls start. That needs a look if tests share a JVM. A test should show that a preset sessionService URL survives start and that the client loads the stub's skin.